In the ad layout builder in the AdMobHighNativeAd class, two local variables have names that say nothing about their purpose. One holds the layout params of the top section. The other is the rounded frame around the call-to-action button, and that frame is also what gets registered as the ad's call-to-action view. These unclear names make the layout code hard to follow and easy to misread when someone edits it later. Give both variables descriptive names. The built layout and the ad's behaviour must stay exactly the same.

In this method, the top section's LinearLayout gets its params from a variable named teRawParams. The purpose of that name is unclear. The params use MATCH_PARENT width, zero height and topWeight, with CENTER gravity. Further down, the call-to-action frame comes from createRoundedFrame and is stored in turnParent, which does not relate to anything the frame does. That frame holds callToActionView. It is added to centerParent at index 2, and it is assigned to adView.callToActionView, so the whole rounded area counts as the button. Because the frame is what the ad SDK treats as clickable, a misleading name here can lead an editor to register the inner TextView instead, or to change the wrong view.

I will rename teRawParams to topParams, which matches topParent and topWeight. I will rename turnParent to callToActionParent, which matches callToActionView, callToActionParams and callToActionWeight. I am choosing plain renames over moving this code into helpers. The goal is readability with no change in behaviour, and a restructure would make that harder to check.

Both are local vals inside one method, so their uses stay within it. For topParams that is the gravity setting and the layoutParams assignment. For callToActionParent it is removeView, addView, the addView into centerParent at index 2, and the callToActionView registration. I need to catch every one of these uses, and the compiler will flag any I miss. Nothing outside the method should need to change. A test built on this code should confirm that the view hierarchy is unchanged, and that adView.callToActionView is still the rounded frame and not the inner TextView.